The date helper's method names no longer fit together. "formatDate" and "format" are each used for epoch milliseconds in some places and for Date objects in others, and "parseDate" serves both a default-pattern parse and an explicit-pattern parse. The helper is being reshaped so that each name has one clear meaning. The reminder time-log screen must keep working with it. It computes the next occurrence of daily, weekly, monthly and yearly reminders and lists reminders across a date range. That screen must still compile, and it must produce exactly the same dates and times as it does today.

This screen builds every reminder time the same way. It formats a day as "yyyy-MM-dd", appends the reminder's start time formatted as "HH:mm", and parses the joined string back to milliseconds with "yyyy-MM-dd HH:mm". The daily branch repeats this while it steps the calendar forward one day at a time, for at most 365 iterations, until the result lies after now. The monthly and yearly branches substitute the configured day, or month and day, into the format pattern itself, as in "yyyy-MM-" plus the day. They then move the date on with Calendar field 2 or field 1 if it has already passed. The range listing walks the strings from getDatesBetween and does the same join-and-parse for each day.

The date helper's names are changing. Elsewhere, formatDate now takes a Date object, as the fragment's month header shows. The two-argument parse becomes a separately named explicit-pattern method, and the one-argument parse gets its own default-pattern name. This file calls formatDate with long millis and parseDate with an explicit pattern throughout. Those calls have to move to the new names, or they will either stop compiling or resolve to a method with a different meaning. Every call here formats a long value and parses with a pattern, so I switch each formatDate to format and each parseDate to parseDateWithPattern. Nothing else in the arithmetic changes.

I could keep the old names as thin delegating aliases and leave this file alone. That would preserve the very ambiguity the rename removes, because formatDate would then accept both a long and a Date under one name. I prefer updating the call sites directly. RemindUtils uses formatMillis for the same kind of millis formatting that I route through format here. I still need to confirm that format with a long and a pattern exists and behaves the same as formatMillis, with the same default locale and time zone. If it does not, this file should use formatMillis for consistency.

The edge cases sit in the patterns. "yyyy-MM-" followed by a day number, and "yyyy-" followed by month and day, rely on the formatter passing digits through as literal text. The new format method must treat them exactly as the old one did, or the monthly and yearly string comparisons will silently stop matching. The weekly range check compares the formatted calendar date with the day string from getDatesBetween, so both must keep producing the same "yyyy-MM-dd" shape. Parsing must also stay lenient or strict in the same way as before. A monthly day of 31 in a 30-day month goes through parse before the calendar clamp ever applies.

Other call sites move together with this one. RemindUtils moves to formatMillis and the explicit-pattern parse. The fragment now uses formatDate for Date objects. The date selection dialog uses the default-pattern parse. Any remaining caller of the old names elsewhere in the project still needs a search, because an overload could keep a stale call compiling with changed behaviour.

A test should fix the clock and a reminder's start time, then check that the computed occurrences match the expected values. It should cover a daily reminder whose time has passed today and so lands tomorrow, and a monthly reminder on the 31st in a 30-day month. It should also cover a yearly reminder already passed this year, and a range listing where the weekly branch must match the exact day strings. A small test on the helper itself should pin down that format on millis with a pattern holding literal digits returns those digits unchanged.